The factory that builds SaveSearchUseCaseImpl still resolves SearchApi and BiciboxClient. The use case now needs an ApiRepository, LocalStorage and a LocaleProvider, so creating it through Koin breaks. Saving a search should work again, with the locale available when a search is stored.

Right now SaveSearchUseCaseFactory asks the scope for SearchApi, BiciboxClient and LocalStorage and passes them to SaveSearchUseCaseImpl by position. The use case's constructor has changed. It now takes an ApiRepository first, then LocalStorage, then a LocaleProvider. The factory therefore no longer matches the constructor and won't compile. I'll switch the imports to api.ApiRepository and localization.LocaleProvider, keep storage.LocalStorage, and pass the three scope.get calls in the order the constructor expects. The arguments are positional, so the order has to match the signature exactly.

The same rewiring is happening in the other factories in this package. GetBiciboxesByMapRegionUseCaseFactory, HomeViewModelFactory and ScopedProvidersFactory all move off the old client and service types. I still need to check that ApiRepository and LocaleProvider are actually defined in a Koin module. If they aren't, resolution will fail at runtime. A module-check test, or one that resolves SaveSearchUseCase from the real graph, should catch a missing definition or the wrong argument order.